The catalog's collections for sorts, colors and sizes are now exposed as `sorts`, `colors` and `sizes` instead of `flowerSorts`, `flowerColors` and `flowerSizes`. The bundle-building functions in this file still read the old names, so the code no longer compiles against the catalog. They need to read the renamed collections and keep producing exactly the same bundles: the same lookups by id, the same handling of duplicate and unknown ids, and the same ordering. Until then the plantation and flower-sort screens that rely on these bundles cannot be built.

Each converter here turns a semi-bundle into a full bundle by building id-keyed maps from the catalog with associateBy. Where ids are duplicated, the last entry wins. The semi-bundles then resolve their references through those maps. The plantation, plantation-details, flower-sort and flower-sort-details converters all read `flowerSizes`, and two of them also read `flowerSorts` and `flowerColors`. The catalog type has renamed these to `sizes`, `sorts` and `colors`, which breaks every one of those reads. `flowerTypes`, `countries` and `plantations` keep their names, so those lines stay as they are.

The fix is a straight rename at each access. I could add deprecated aliases with the old names on the catalog instead, but that keeps two names for one thing, and the rest of the codebase is moving to the new names too. The future-purchase bundle builders, the replacement-sort mapper and the market filter presenter already make the same switch. So I only change the property reads. The local variable names such as `allFlowerSort`, `allFlowerColors` and `allSizes` stay, because renaming them would only add noise. The sorting comments and the rule that unknown type ids are dropped are untouched. I still need to search the rest of the project for any remaining `flowerSorts`, `flowerColors` or `flowerSizes` reads. `sortsByFamily` has a separate name and is probably unaffected.

Behaviour should not change at all, provided the renamed properties hold the same lists as before. That is worth confirming in the catalog model, including nullability and element types, and also in any serialization names if the catalog is deserialized. A test should build a catalog containing duplicate ids and an unknown reference. It should check that each converter still resolves sizes, sorts and colors by id, still keeps the last duplicate, and still orders plantation-details rows by purchase percent descending, with null treated as zero, then by name.